The selection-list fragments name their loop variable "x" when walking the individuals and groups lists, which makes the filtering and selection code harder to read. Each loop should use a name that says what it iterates over, and the behaviour must stay exactly as it is.

In SpeedSelectIndividualsFragment, the search refresh walks listOfIndividuals with a variable called x. It marks each entry selected when the query is empty or when driverName or registration contains the query, ignoring case. It then gathers the selected entries into searchableList for the adapter. The logic is fine, but x hides what it stands for, and the fragment for groups uses the same x across several loops. I rename it to individual here and to group in SpeedSelectGroupFragment, so the two files read alike.

This is a pure rename. The conditions, the case-insensitive contains calls and the choice between SelectIndividualVehicleAdapter and SelectIndividualAdapter all stay the same, so no new test is needed. Existing search tests, if there are any, should still pass. The one point to check is that the new name does not clash with anything else in scope inside the loop. A quick scan of each function body covers that.